The annotation functions in `http_response` cast `typedescValue$` to `TypedescValue` right before calling `instantiate(strand)`, every time. The variable already holds a typedesc built from a `BMapType` over `BTypes.typeAny`, so the cast adds nothing. It repeats in about twenty nearly identical blocks, and the same kind of unneeded cast shows up in neighbouring runtime classes. I want these redundant casts gone so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change: each annotation map is built and populated exactly as it is today.

Each annotation function in `http_response` is a small resumable state machine. In `case 0` it builds a `BMapType` over `BTypes.typeAny`, wraps it in a `TypedescValueImpl` with an empty `MapValue` array, and assigns that to `typedescValue$`. It then calls `instantiate(strand)` through an explicit `(TypedescValue)` cast and stores the result in `constructedValue$`. In the "tainted" variants, that result is passed to `MapUtils.handleMapStore` under the key `ballerina/lang.annotations:tainted` and assigned to `r$_`. In the other variants, control falls through to `case 1`, which sets `state` and calls the next `$annot_func$` helper.

The cast to `TypedescValue` is noise. The code just assigned a `TypedescValueImpl` to `typedescValue$`, and the code I'm about to write depends on `instantiate` being callable on the variable's declared type without any cast. So `typedescValue$` is probably declared as `TypedescValue`, or as a type that exposes `instantiate` with the same signature. I still need to check each declaration before dropping the cast. If one of them turns out to be `Object`, the cast is not redundant there and has to stay, or that declaration needs to be tightened.

I'm removing the cast at the call site and leaving the declarations alone. Changing a declaration would be a wider change, and it could interact with how state is saved to and restored from frames across yields. Removing the cast does not change which method is called or what it returns. Because the static type of `typedescValue$` already provides `instantiate`, the call resolves to the same method and no runtime check is lost.

Some casts must stay. The `(MapValue) constructedValue$` casts passed to `handleMapStore` and assigned to `r$_` remain, because `constructedValue$` is probably declared more broadly than `MapValue`, and those casts narrow it. I'm also keeping the control flow exactly as it is: the fall-through from `case 0` into `case 1`, the `state = 1` assignment, and the `handleMapStore` arguments `true, true`. Only the receiver expression of `instantiate` changes.

The same cleanup belongs in the related classes. `http_retry_client` has the identical `case 0` pattern. In `client`, the values restored from frames (`currentFrame._1`, `currentFrame._2`) are cast to `MapValue` or `TypedescValue` even though the frame fields probably already have those types, and that needs confirming before the casts go. `client` also has `(boolean) true` arguments to `handleMapStore` that are just literals. `ExecuteUtils` casts the `longValue()` result to `Object` inside a conditional expression. Dropping that cast can change how Java types the ternary. The other branches are `null` and a `String`, so the expression still comes out as a reference type, and the `long` is boxed to `Long` as before. I'll double-check that `lastInsertId` ends up with a `Long` and not some other numeric type.

For tests, the module has to compile cleanly with no new warnings. The generated annotation values must be identical to before: the "tainted" functions must still produce a map whose `ballerina/lang.annotations:tainted` entry is `true`, and the non-tainted functions must still reach their `$annot_func$` continuation. A test that suspends and resumes a strand mid-function in `client` should still restore the frame values correctly. For `ExecuteUtils`, a test should pin down that an integral generated key still comes back as a `Long`, a non-integral key as a string, and a missing key as `null`.